The header comment of the screen recording service says the capture result must carry "code" RESULT_OK. Anyone building that start intent needs the exact value the service expects. The comment should state that value directly, as -1.

The header comment describes how the service is driven. Commands arrive as RecCommand values in the "cmd" extra. A capture result arrives as "code" plus "data", and the service then goes foreground and keeps the projection in RecordState. The comment names the expected code as RESULT_OK. That constant's numeric value isn't visible in the file, so a reader has to look it up. They also have to trust that the service's check really matches that constant. I want the comment to say -1, which is the value Android defines for Activity.RESULT_OK. The service's own comparison probably uses that number, but I should still check it so the comment matches what the code accepts.

This is a comment-only edit. I keep the rest of the paragraph as it is and only re-wrap the text: START_REC, the /MyVideo mp4, the pause, resume and stop steps, and the RecordState values 1, 2 and 3 stay the same. No behaviour changes, so there is nothing new for a test to pin down.